The sliding-window rank filter undercounts places that fall outside the image. At the left and right edges, the window's columns beyond the image are never counted in the histogram's bin 0. Rank statistics near the borders come out wrong. Outside places should count as bin 0 everywhere, the same as rows outside the image, so edge pixels get consistent results.

In SlideProcessor the per-row histogram rowBuffer has 257 bins, with samples counted shifted by one so that bin 0 can stand for "outside". The row loop starts with rowBuffer empty and pre-fills radius columns. As the window slides past the right edge, the code zeroes the incoming column but adds nothing to rowBuffer. So the window's columns left of the image at the start, and right of it at the end, hold no counts at all. getValue then sees fewer than diameter squared entries, and the rank threshold lands on the wrong sample.

My fix is to seed rowBuffer[0] with radius * diameter, since the window starts with radius columns to the left. I also add diameter to bin 0 each time a zeroed column enters past the right edge. I have not checked the rest of the loop: I still need to confirm that leaving columns subtract their counts correctly, including the bin-0 ones. The test should pin down the exact bin-0 count per pixel. For a 4x4 image with radius 2, the window covers 3, 4, 3, 2 columns and rows inside the image, so bin 0 should hold 16 minus their product.